The deferred action that shows the rating prompt is hard to read. It has a redundant Context cast when it reads the current version, an unneeded import, and a dialog variable whose name does not say what the dialog is for. It should read as plainly as the rest of the cleaned-up code, and its behaviour should not change.

In the case 0 branch of DeferredAction.run, the code takes an Activity, a SharedPreferences and an AlertDialog out of its fields. If the activity is neither finishing nor destroyed, it stores the current version under "ultimaVersaoRequisitada", logs the analytics event when it can, and shows the dialog. The version comes from AppVersionChecker.getCurrentVersion((Context)activity). An Activity already is a Context, so the cast does nothing. Once it goes, the Context import is unused. The dialog local is called appCompatDialog, which describes its type and not its purpose. I am renaming it ratingDialog, since this branch only ever shows the rating prompt.

This fits the same tidy-up across related classes: MODE_PRIVATE in place of 0, named PendingIntent flags, a typed OnSuccessListener<Void>. I am leaving the order of operations alone, because the version is meant to be stored before the dialog shows. There is nothing new for a test to cover. The existing behaviour should still hold: nothing is shown or stored when the activity is gone, and the version is stored before show() is called.